The follow-up store depends on a null-check helper called through a cryptic class name (i_2.f). That name is unclear and breaks whenever the helper moves or is renamed. It should use the standard Kotlin runtime null-check, matching the cleanup under way across the codebase.

Right now getMmkv opens the MMKV instance with the id "follow_up_mmkv". It then passes the result to i_2.f together with the expression text, and returns it. Judging from the message argument, this is a not-null check on an expression value. The behaviour is fine, but the call site depends on a class whose name tells a reader nothing. The same pattern of i_2 and f_2 references is being swapped out for kotlin.jvm.internal types in the other classes.

I'll replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue, keeping the message string exactly as it is. That way any failure still reports the same expression text. The rest of the class should need nothing more, though I still need to check it for other leftover i_2 uses. A test only needs to confirm that getMmkv returns a non-null MMKV once MMKV is initialized.